The web view abstraction in com.uc.browser.webwindow is named DialogCallback, but it is really the full web view interface that windows, clients and plug-ins drive, not a dialog callback. The misleading name makes code hard to read and invites misuse. It should carry a name that says what it is.

The interface currently called DialogCallback declares the whole web view surface: addJavascriptInterface, canGoBack, setWebViewClient, setOpener, loadContent and more. Its own doc comment calls it the browser's web view. Here, BackgroundTaskHost keeps a DialogCallback in its webView field and imports it under that name. The name probably comes from a few dialog hooks such as onChoice, but those are a small corner of the type. I am renaming the type to ShellWebView, which fits ShellWebViewBuilder and ShellCallback already in this package. I am not splitting the dialog hooks into their own interface. That would be a larger design change, and callers like WebWindowDialogs.showSaveDialog need the whole view anyway.

This is a pure rename. The interface itself changes, including its self-referencing signatures handleUrlLoading, setOpener and interceptUrl. Every import, field and override that uses it must change too: listeners, AdWindow, PluginInstallInfo, InjectVideoScriptTask and WebWindowDialogs. Other users probably remain elsewhere in the project and still need a search. Behaviour stays the same, so the test is simply that the project compiles and existing web view tests still pass.